Callers across the app still reach the shared managers (DialogManager, APIManager, LocationManager, UserManager) through a getInstance() call. We want them all to use the managers' instance property instead, so the code base accesses these singletons in one consistent, idiomatic Kotlin way.

In GroupCreateResultHandler, the confirm callback shows the loading dialog with DialogManager.getInstance().show(). It then fires the create-group request through APIManager.getInstance().request_v2 in a fresh Main scope. The result handler hides the dialog and posts the event. When the id is non-null, it issues the join request through APIManager.getInstance() again, this time in activity.lifecycleScope. Now that the managers are reached through an instance property, these call sites need to read it and not call the getter. I'm probably relying on the managers exposing instance as a property, which I still need to confirm in their declarations.

This is a pure access-path swap. Scopes, callbacks, the event posted before the null check, and the order of show and hide all stay the same. The same rename is needed in ConfirmCreateGroup, CreateSuccessfullyActivity, CreatePointUpdateActivity, PointDetailActivity and other callers, including the fully qualified com.jm.bluetoothsocial.http.APIManager uses. No new behaviour needs a test. The check is that the project compiles, with no remaining getInstance() calls on these managers.